Saving a comment can fail silently. Any error during the save is logged and its stack trace printed, but the caller is never told, so it carries on as if the comment were stored. A failed save should reach the caller so it can react.

Right now `saveComment` wraps `getSession().save(comment)` in a catch of `Exception`. It logs a warning through `log.warn` and calls `ex.printStackTrace()`, then returns normally. The Javadoc even says the caller is never told the save failed. Any service or controller above this DAO therefore assumes success and probably reports it to the user. A surrounding transaction may also commit instead of rolling back.

I want to keep the warning log, since it is useful context, and replace the stack-trace print with a rethrow of the same exception. That avoids wrapping it in a new type. The method has no throws clause, so this depends on Java's precise rethrow. The try body presumably throws only unchecked Hibernate exceptions, and that needs confirming when compiling. I also update the Javadoc to match. Callers of `saveComment` still need a look, because some may now see exceptions they never handled. A test should mock the session to throw, then check that the same exception reaches the caller and a warning is still logged.